The fly-to-target animation in FlyAnimationHelper misses its target horizontally unless the target sits at a particular spot in its parent. After the animation, an empty overlay container also stays attached to the window. The flying view should land on the target's centre and leave nothing behind.

The vertical offset is already right. It uses the target's window location from loc2 minus the view's location in loc, then adds half the target's height. The horizontal offset ignores loc2[0]. It starts from zero minus loc[0] and adds targetView.getLeft(), which is relative to the target's immediate parent, not to the window. So it is correct only when that parent starts at the window's left edge. I'll make X follow the same pattern as Y: loc2[0] - loc[0] plus half the target's width. This keeps both axes in one window coordinate space, rather than trying to patch getLeft with parent offsets.

In onAnimationEnd, only the flying view is removed from its parent, so the container the helper probably creates for the animation stays in the window. After removing the view, I'll also detach root from its own parent. This assumes root always has a ViewGroup parent here; otherwise the cast would fail, and the code that attaches root still needs a look to confirm that.

A test should pin down two things. The view's final position should match the target's centre when the target is nested inside an offset parent. After the animation ends, no leftover container should remain attached.